Drop the redundant casts where callers fetch the application component API from the shared ComponentAPIProvider. The lookup already takes the interface class, and the explicit casts add noise and likely trigger redundant-cast warnings. Runtime behavior must stay the same.

In ImageLoader, both the load path and preloadImage take the result of ComponentAPIProvider.getSharedInstance().getComponentAPI(ComponentAPIKey.Application, IApplicationComponentAPI.class) and cast it to IApplicationComponentAPI. The same pattern appears in GeneratedBlobImageWebServiceAPI, where the token type is resolved. Because the class object is passed in, getComponentAPI probably returns a generic type tied to that argument, which makes each cast redundant. I still need to confirm the signature: if it returns Object, removing the cast would not compile. I'm removing the casts at every call site instead of adding a typed wrapper, since the lookup already carries the type.

Nothing in the logic changes. The null checks stay as they are. The load path still calls listener.onFailure() and returns when appApi is null, and preloadImage still falls back to a null context. A clean compile is the main check. Existing image-loading tests, including the null-API failure path, should keep passing.